The Javadoc in NewsActivity, and in PodcastImageDetailActivity too, says the generated companion class binds the views in a method called inject. The binding method is actually onViewChanged. One NewsActivity comment also calls the read-state query an "o" query on "newsId" when it is an "in" query. Fix these comments so readers are not misled about when the view fields get set and how read marks are looked up.

Three comments in NewsActivity are wrong. The file header says NewsActivity_.inject assigns the public view fields before calling init. The Javadoc on toolbar and recyclerView says those references stay null until NewsActivity_.inject binds them. Both should name onViewChanged. The comment on the read-mark method says it queries NewsReadState "with o on newsId". That looks like a typo for an "in" query over the collected item ids, and the rest of that comment describes matching states against many ids, which fits an "in" query. PodcastImageDetailActivity's init Javadoc has the same stale "called from inject" wording, so I am correcting it too, or the two activities would disagree.

I am changing comment text only. The public fields, init, the rule that nothing may touch the views before init, and the read-state logic all stay as they are. Nothing changes at runtime, so no test applies. I am keeping the rest of each sentence intact and only rewrapping lines where the longer name pushes past the width.